When I exchange xu for farm xu from the farm's menu, the xu count the game shows does not reliably drop by the amount I exchanged, unlike a transfer, which does. After exchanging from the farm, the displayed xu should go down by the amount spent, so players see a true balance and are not misled into spending xu they no longer have.

The farm is reached from the hub, then the city, then the farm, and the farm menu's last entry opens the exchange (message 75). It shows the rate "Tỉ giá: 1 xu = 10 xu nông trại", lets the player pick an entry and type an amount, then sends it. A transfer's answer lowers the player's shown xu. The exchange's answer probably does not, so stats[2] on GameMidlet.current keeps its old value. I want the exchange reply handled like a transfer's, taking the xu from the shown total, rather than waiting for a later full stats refresh.

The test should follow a player's path. It enters the city through RankScreen, opens place 25 through Navigator, and waits for FarmScreen. It calls ActionMenu.requestTopUp, waits for the rate text, clears the popup, selects entry 2 in TopUpListScreen, types 100 and confirms. It then expects stats[2] to reach 900, which probably means the test account starts with 1000. Whatever happens, it must reset Board.mapId, ItemRegistry.currentType and CityMapScreen.turnIndex as the farm test does, so that the next login's city is map 9 with no farm.